After a failed fetch of the public connection info (for example a bad-gateway response), the IKEv2 server list comes back empty and that empty result is cached. Until the cache expires, users see no IKEv2 servers even after the portal recovers. A failure should give an empty list now, but the next call should fetch again.

In the getPublicIkev2Servers path, the cached publicIkev2Cache is returned if present. Otherwise a runCatching block builds the list. When publicProfiles() returns null, probably because the fetch or parse failed, the block returns emptyList from runCatching. That counts as a success, so it is probably stored as the cache like any real result. The cache is dropped only when clearServerCache runs after PUBLIC_CACHE_MS has passed, so one transient failure hides every IKEv2 server for that whole window.

I don't want to keep the failure inside runCatching and special-case an empty list later. A portal that really lists no IKEv2 profiles should still be cached. So I return emptyList straight out of the enclosing withContext, which skips the caching step entirely, and update the comment to match. The test should make the first fetch fail with a 502 and check the IKEv2 list is empty. It should then serve valid profiles and check the IKEv2 and SSTP lists. The request count to the public endpoint rises from one to two: one for the failed call and one more after it. That proves the failure was not cached and the later lookups reuse the good result.